In the order screen, a product opened from the menu list sometimes ends up broken or detached. This happens because the confirmed store's menu is fetched again whenever the store state re-renders. The menu should be fetched only once per confirmed store, so that an opened product stays tied to the list it came from.

Right now the state-rendering path in OrderContainerFragment calls menuBuilder().loadOrder on every render where store.confirmedNearbyStore() is non-null. So any re-render with the same confirmed store triggers another fetch. Each fetch gives the menu entries new ids. A product the user opened from the list shown before the fetch then points at an id that no longer exists, and it is stranded. The real need is to reload only when the confirmed store actually changes.

I'll keep a nullable loadedStoreId field and fetch only when the confirmed store's id differs from it, recording the id before calling loadOrder. I'd rather not try to keep ids stable across fetches. That would mean changing the menu builder, and it still wouldn't stop the redundant network work.

Edge cases:
- Switching to a different store still triggers a fetch.
- A non-confirmed state leaves the field untouched, so re-confirming the same store does not refetch. That matches "once per store."
- The field lives on the fragment instance, so a recreated fragment fetches again. That is probably fine.

A test should render the same confirmed store twice and assert a single loadOrder call, then render a different store and assert a second call with that id.